The ticket screen keeps the observed ticket-list state and the remembered saved value under an unclear local type, kb2, rather than the Compose runtime's state interface. We want these read-only state holders typed as Compose State, consistent with the other screens, so the code is easier to read and maintain.

Today TicketScreens stores the result of p43.h(viewModel.d, $composer) and the remembered value from yi0.J in locals typed kb2. That type's meaning is unclear, and the screen only ever calls getValue() on these holders, casting the list state's value to rs3 to find the open ticket. Several other files use the same kind of holder under kb2, Binding, MutableValue or TextState. I want TicketScreens to use androidx.compose.runtime.State, which says plainly that the screen only reads these values.

So I import State, change both local declarations and the cast on the remembered value, and leave the open-ticket check on ticketId and the $changed comparisons as they are. I don't add a wrapper, because the local types just need to match the shared interface. Other files change the same way, so I still need to check that p43.h and yi0.J probably return something that implements State. A test should confirm that the screen still resolves the open ticket only when its id matches ticketId, and that saved values stay keyed per ticket.